The smart-goal options dialog crashes when its view is created before any goals have been supplied to it. This can happen, for example, when the fragment is restored by the system. The dialog should close quietly instead of taking the app down.

At present `dataSet` in SmartGoalOptionsDialogFragment is a `lateinit` list that is expected to be filled through setDataSet before the view exists. The doc comment admits that onViewCreated throws when it isn't. That is the likely case when the system recreates the fragment, because nothing calls setDataSet again on that path. onViewCreated then goes straight on to configure `goalOptionsRv` and reads the uninitialized property. I can't show anything useful without the goals, so the right response is to leave rather than crash.

The least intrusive fix is to check `::dataSet.isInitialized` right after super.onViewCreated, call dismiss(), and return before any binding work runs. The alternative would be to make `dataSet` nullable or default it to an empty list. That would hide the missing state and leave an empty dialog on screen. It would also touch every use of the list. I'll update the doc comment so it describes the dismiss behaviour. A test should create the fragment without calling setDataSet and assert that it dismisses without throwing. It should also confirm that the normal path, with the data set first, still fills the list.